Two places in the optional (自选) tab fragment repeat the same steps to make sure the client's default group exists before merged contracts are written into it. One is the sync path that stores merged keys, and the other is the VIP merged-keys path. Because the steps are copied, the group's name or default flag could drift apart between the two flows if one copy is edited and the other is not. Both flows should get the default group the same way. They should create it only when it is missing, and otherwise behave exactly as they do now.

Both branches do the same thing today. Each calls AccessDbManager.create(OptionalGroupDao::class.java).defaultBean, and when that returns null it builds an OptionalGroupBean, sets groupName to R.string.text_zixuan through GlobalBaseApp, sets defaultv to 0, and adds it through the DAO. After that, each caller writes its own contracts string and updateDate onto the bean. The only difference between the two copies is what the caller does afterwards, so the lookup-or-create part can become one private method in the fragment that returns a non-null OptionalGroupBean. Both callers can then hold it in a val instead of a var.

I considered moving this onto OptionalGroupDao as a "get or create" call. That would reach past this fragment and change the DAO's contract for other users, which I haven't checked. A private helper in the fragment removes the duplication without touching anything else, so I'm keeping it local. The helper has to return the same instance it passed to add, as the inline code does now. That way the callers' later changes to contracts and updateDate still go to the object the DAO just stored, and whatever save step follows keeps working as before.

The edge cases stay as they are. If a default group already exists, nothing new is created and the existing bean is reused. If none exists, exactly one is added per call, with the localized name and defaultv of 0. A test should cover both paths, the keys-not-empty sync and the VIP merged keys. Starting from an empty group table, each path should end with one default group that has that name and flag and holds the expected contracts. Starting with a default group already present, no extra group row should be created.